The map cell class used by the local map view still has single-letter field names: one flag says whether a cell is placed, and two ints hold its grid row and column. Every use in the view, in the bounds calculation, room centres, name lookup, drawing, tap hit-testing and route requests, has to be decoded by hand. That makes it easy to mix up row and column, and it makes review slow. I want those three fields to have descriptive names everywhere they are read. Map behaviour must stay exactly the same.

Right now LocalMapView reads three fields off each wq0. O is the flag that decides whether a cell counts at all. o is the row and J is the column. The view keeps only cells with O set when it works out minCol, maxCol, minRow and maxRow. It does the same when it computes room centres relative to gridOriginCol and gridOriginRow, and when it builds cellByName, where the first placed cell with a name wins and stores {row, col}. onDraw uses o and J to decide isCurrent, isAdjacent and isHint. The tap handler scans for the first flagged cell at absRow and absCol. It then passes roomNode.o and roomNode.J to game.navigator.l as the target coordinates.

None of this is broken. It is just hard to read. The letters o and J look alike in intent, and the tap handler already assigns roomNode.o to a local called targetColumn and roomNode.J to targetRow. With letter names you cannot tell at a glance whether that is deliberate. Giving the fields the names enabled, row and col makes each comparison read the way the comments describe it. That is the whole need.

I'm renaming the fields on wq0 itself rather than adding accessor methods or wrapping cells in a view-side helper. The code reaches these fields directly from several places, including static helpers like v7.allFlagged. A field rename keeps every call site a plain field read and adds no indirection. It also matches the similar renames happening elsewhere, such as the bridge's game field and v1's offset. The fields j and l stay as they are for now. I don't yet understand their meaning well enough to name them.

This has to stay a pure rename. Every read of o becomes row, every read of J becomes col, and every read of O becomes enabled, with no reordering of arguments. The navigator call still gets the row first and the column second. cellByName values stay {row, col}. The targetColumn and targetRow locals keep receiving the same values they did before. Their naming looks inverted now that the fields are readable, and that deserves its own look later, but not here. A few comments still mention O, o and J, for example the note that values are taken from {o, J} and the one about the first cell whose O flag is set. They will read oddly after the rename and should probably be reworded.

Outside this view, wq0's declarations must change. So must every other reader of these fields, including v7.allFlagged, which now tests enabled. The compiler will flag any missed reader, since the old names disappear. I still need to check for reflective or serialized access by field name in the rest of the project.

A test should pin the behaviour that must not move. Cells that are not enabled are excluded from the bounds and from the centres. Cells outside the visible window get no centre. The name map keeps the first enabled cell per name with {row, col}. isCurrent and isAdjacent match on row against playerRow and col against playerCol. A tap picks the first enabled cell at the tapped position and hands row then col to the navigator.